Several spots in the codebase compare Build.VERSION.SDK_INT against bare integers and pass raw hex colour literals. In ArtigoSimplesFragment this makes the WebView API check and the transparent background hard to read at a glance. Replace these magic numbers with readable equivalents. Behaviour must stay exactly the same.

In ArtigoSimplesFragment the WebView setup calls WebView.enableSlowWholeDocumentDraw() only when SDK_INT > 20. In onPageFinished it disables the drawing cache and sets the background to 0x00000000. Both values are correct, but a reader has to know that 20 is KITKAT_WATCH and that 0x00000000 is fully transparent. I'll use Build.VERSION_CODES.KITKAT_WATCH and Color.TRANSPARENT, which means importing android.graphics.Color. I'm keeping the comparison strictly greater-than. Rewriting it as >= LOLLIPOP would be equivalent, but holding the exact operator keeps the change obviously behaviour-neutral and matches how the other call sites are being converted.

The same treatment is going into other classes in this sweep. The IOL services now compare against GINGERBREAD and use a TIMEOUT constant. BasePlayerFragment compares against JELLY_BEAN. EuViPostFormFragment compares against TIRAMISU. CirclePageIndicator uses Color constants. Since the constants equal the old literals, there is nothing new for a test to check. Probably the most a test can pin down is that the WebView still gets a transparent background after the page loads.